Several tests in AsyncJobsTest check the same thing after the fixed header packets: every expected event kind (0x34, 0x38) turns up in the log and nothing else does. Each test writes this check in its own way. Two repeat the same pair of assertions, and the -rinex test mixes the first event into its header list. If that run logs no event at all, the -rinex test fails with an index error instead of a readable assertion. I want one consistent check across these tests, and a failure should print the event list it examined.

Right now ids(file) turns the logged file into a list of packet IDs. Two tests cut the list after the fixed prefix and then make two checks. One is that the tail contains both 0x34 and 0x38. The other is an allMatch stream saying each ID is one of those two. The -rinex test works differently. It compares ids.subList(0, 9) against the header, five 0x33 packets and a trailing 0x38. Then it checks that everything from index 8 onward is 0x38. All three ask the same question, "is the set of event kinds exactly this?", but they phrase it differently. The -rinex form leans on subList(0, 9). If only the eight prefix packets were logged, that call throws IndexOutOfBoundsException before any assertion message can appear.

I'll add a small static helper, assertEventKinds(List<Integer> events, Integer... kinds). It compares a HashSet built from the kinds with a HashSet built from the events and uses events.toString() as the message. Set equality covers both halves of the old checks in one go. Every listed kind must appear, which also means the tail can't be empty, and no other kind may appear. Counts and order are ignored, which is what these tests want, since the async events arrive in no fixed order or number. I could keep the contains-plus-allMatch pair and just extract it, but a single assertEquals on sets reads more plainly. When it fails, it shows expected against actual directly. This needs java.util.HashSet imported.

For the -rinex test, the prefix assertion shrinks to the eight fixed IDs in ids.subList(0, 8), the same prefix the other test already uses. The rest goes through assertEventKinds with 0x38 alone. The combined check still requires at least one 0x38 and nothing else after the prefix. Only the failure path gets better. The other two tests call the helper with 0x34 and 0x38 on ids.subList(3, …) and ids.subList(8, …) as before. assertQuiet and the output checks stay as they are.

One tradeoff: the message now prints just the event tail rather than the whole ID list. The prefix is asserted separately right before, so that seems acceptable. A duplicated kind in the varargs would collapse in the set, which is harmless.